The filter screen's event handling no longer lines up. The view model now sends plain events typed as BaseStateEvent, and request events have new names. The fragment's observer still matches the old nested Event class names, so commodity and variant updates are not handled. Bring the observer in line.

Today the observer's invoke takes a BaseStateEvent and branches on SetCommoditiesListEvent and SetCommodityVariantEvent. On the sending side, the view model's channel used to be typed as SetDataEventClass and send nested types such as SetDataEventClass.SetCommoditiesListEvent. That channel is now a Channel of BaseStateEvent. It sends SetCommoditiesList, SetCommodityVariant, SetMarketNearByList and SetStateList directly. The request events are renamed to GetCommodityVariant and GetMarketNearBy. The observer's old type checks point at names that no longer carry these events, so the branches that fill nearByMarketList and reset the autoComplete adapters would not fire.

I am only renaming the two branch types. The bodies stay as they are, and so does the rule that both lists are cleared together. Keeping the `when` on BaseStateEvent still works, because the channel now carries that type. Other observers for market and state events probably need the same rename, and I will check them. A test should send SetCommoditiesList and SetCommodityVariant through the channel and confirm that the fragment's lists and adapters update, including the case where the data is empty.